The memcached client's constructors and its multi-get path are hard to read. Configuration parsing copies fields into pointless local aliases and walks arrays with hand-written index loops. The "can't connect" error paths repeat the same clumsy loop three times. The multi-get code uses raw Map, Iterator and Entry types, so every key and value needs a cast. I'd like this tidied into plain, idiomatic, type-checked Java with no change in behaviour. Server parsing, serializer loading, error messages and multi-get results should all stay exactly as they are, so the code is safer to maintain.

Today the configuration block copies `address` into a local `servers` and declares `serverArr` outside the branch. Inside, it copies `serverArr` again into `serverItems` and `length`, then walks it with an index loop. The same pattern shows up for `serializer`, which is copied into `serializerClass` before the null/empty check and `Class.forName`. None of these aliases is ever reassigned, so they only add names a reader has to track. I'll use the fields directly, scope `serverArr` inside the branch, and use an enhanced for over it. The `j` bookkeeping stays untouched: entries that don't split into exactly two parts on ":" are still skipped, and the array is still cut after slot j.

The "can't connect to memcache server:" error appears in three places. Each has the same five-line loop that pulls the `ServerConfig[]` into a local, caches its length and indexes it. An enhanced for over `getServers()` says the same thing in one line. The literal is written `can\'t`. In Java, escaping a single quote inside a double-quoted string changes nothing, so writing `can't` gives an identical message. Anyone grepping logs or asserting on the text sees no difference. An enhanced for over a null array throws a NullPointerException just as reading `.length` did, so that edge case is unchanged too.

In the multi-get path, `dispatcher.getServers((byte)0, keytemp)` is stored in a raw `Map`. The iterator and each `Map.Entry` are raw, and the Runnable casts the key to `Server` and the value to `List`. The contents really are servers mapped to the keys they hold. Typing it as `Map<Server, List<String>>` with a matching iterator and entry type removes the casts and lets the compiler check that `keyList` is what `createGetMulti` and `syncInvokes` expect. I still need to check what `getServers` declares as its return type. If it returns a raw Map, the assignment compiles with an unchecked warning and no runtime difference. If it is already generic, the types must match exactly. I'll keep the explicit iterator rather than switching to a for-each over the entry set, because the entry is captured as a final local by the anonymous Runnable, and that reads cleanly as is. The latch size, the synchronized result list and the per-server dispatch stay exactly as they are.

I'm deliberately not restructuring further, for example by pulling the three error loops into a shared helper. That would be a real design change across constructors. The goal here is readability without touching control flow. The casts on `lresponse` and `result` are also left alone for now, since their element types depend on protocol classes I haven't reviewed in this pass.

The same tidy-up covers nearby code. The binary frame decoder compares against a bare `-127` to find the response magic, and naming that through the `Magic` constant makes the intent obvious. The fastjson serializer builds explicit `SerializerFeature[]` and empty `Feature[]` arrays where the varargs overloads do the same job, and its cast to `T` and the now-unused `Feature` import can go. Both should behave identically afterwards.

Tests should pin behaviour, not structure. Parsing "a:1,b,c:2" should still give exactly two servers, a:1 and c:2, and a non-numeric port should still fail construction. A serializer class name should still be instantiated, and an empty one should leave the default serializer. With no reachable server, the exception message should still start with "can't connect to memcache server:" and list every configured ip:port. A multi-get whose keys span several servers should still return all values.